On the outbound/inbound detail screen, the item list is supposed to be grouped by location (KWID), and the location anchors should take the user to each location's first item. Today the grouping is unreliable. The sort behind it is inconsistent and can scramble items or fail outright. The anchor positions also point to where items sat in the list as received, not where they end up after sorting, so tapping an anchor can land on the wrong row. Items with the same KWID should be contiguous, and groups should follow the order in which each KWID first appears. Null entries should go last, and every anchor should jump to its location's first item in the displayed list.

Right now the comparator passed to Collections.sort returns 0 for equal KWIDs or when either side is null, and -1 for any other pair. That means compare(a, b) and compare(b, a) are both -1, so the ordering is not antisymmetric. TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract". Separately, the anchor loop records position as the index i of the first item for each location key, and it does this before the sort runs. Once the list is reordered, those indices are stale.

I want to keep the intent, which is grouping by KWID in first-appearance order, but implement it with a total order. Before sorting, I copy the list into received and build a map from each KWID to the rank of its first appearance, skipping null beans. The comparator compares those ranks. A null bean, or a KWID missing from the map, gets rank groupOrder.size, which places it at the end. Collections.sort is stable, so items keep their received order within a group. Comparing ranks is cleaner than comparing KWID values directly: the KWID's type is unclear, and a value sort would break the first-appearance order.

After the sort, I remap each anchor. I look up the item at its old position in received and find that object's new index with an identity match (===), so equal-looking beans can't be confused. Anchors are keyed by KWMC/KWLJSZ/KWLJ rather than KWID, so an anchor's first item may not be the first item of its KWID group. That is acceptable, because we still point at the same item. A test should cover interleaved KWIDs, nulls, and anchor positions after sorting.